In the privacy policy dialog's layout-building code, some local variables have cryptic names. The JSON object for each content row is called `jj`, and the background drawable for the deny button is called `dp`. `dp` is especially confusing because the same code calls `dpToPx`, so it reads like a density value. Please give these locals descriptive names so the method is easier to read and maintain. The dialog's behaviour and appearance must stay exactly the same.

The method walks a JSONArray of items. For each entry it takes the JSONObject `jj`, reads three strings from it by keys that come from `StringDecoder.decode`, and passes them to `createItemView`, adding the result to `contentLayout`. Further down, it builds a GradientDrawable named `dp`, gives it a corner radius and a light gray stroke, and sets it as the background of `denyButton`. Neither name tells the reader what the value is. `dp` also collides in meaning with the `dpToPx` calls on the very next lines. I'll rename `jj` to `item`, since it is one element of the items array. I'll rename `dp` to `denyBackground`, because it is only used as the deny button's background. A more generic name like `background` could get confusing if other buttons later get drawables of their own.

This is a pure rename of locals inside loop and method scope. The JSON key lookups, the decode arguments, the margins, the corner radius, the stroke width and colour, and the rest of the button setup all stay the same. Before renaming, I need to check that no other local in the same scope is already called `item` or `denyBackground`, or it would shadow or clash. Nothing outside the method refers to these locals, so no other file needs to change. The existing behaviour is the test: the dialog should render the same rows and the same deny button style.